When an on-demand push notification fails to build or display, the error is swallowed and only a fixed "ERROR REMOTE NOTIF SENDER" line is logged. The failure should be reported with its actual exception so that crashes in notification handling can be diagnosed.

Right now `send` in `OnDemandNotificationSender` wraps `buildBaseNotification` and `createGroupNotification` in a try/catch on `Exception`. On any failure no notification appears, and the only trace is the constant string passed to `logEntriesLog`. The exception's type, message and stack are discarded, so a user who never sees a notification leaves us nothing to investigate.

I want to keep the catch, because letting the exception escape from a push handler probably risks crashing the receiving component. Rethrowing is therefore not an option. In the catch block I'll also pass the caught exception to `CrashlyticsUtils.logExceptionWithExtraInfo`, which I assume records it as a non-fatal. I'll leave the existing log line in place and update the comment so it no longer says failures are silently swallowed.

A test should force one of the builders to throw. It should then check three things: `send` still returns normally, no notification is posted, and the same exception instance reaches the Crashlytics reporter.